The sound and list observers are cluttered with redundant casts and unused locals. ListActivity.classInit is read and then thrown away, and Lazy values that are already typed are cast again. The behaviour should stay exactly the same, with the noise removed, so the code is easier to read and maintain.

ButtonSoundObserver, the other ListActivity observers and listeners, TopSoundObserver, App, SetupJukugosCoroutine and ResultWordsBindCallback all do small dead work. Each ListActivity handler assigns ListActivity.classInit, a constant 0 in a companion object, to a local that nothing reads. Many sites also cast the result of getValue() on a Lazy that is already declared with a type. ListActivity.audioPlayer is a Lazy<AudioPlayer>, so casting it to AudioPlayer does nothing. The comments that warn about ClassCastException describe a failure the types already rule out.

I'll delete the classInit reads and then the companion object itself, since nothing else should reference it, though a project-wide search should confirm that. I'll drop the redundant casts and the imports they needed, and the unused Dispatchers, Context, ArrayList and j_2 leftovers in App. These sites don't need new tests. Existing behaviour should hold: the button sound still plays R.raw.button at volume 0.2 on each emission, and the project still compiles with no references left to classInit.